The wallet top-up screen is out of step with the reworked payment models and card handling. With NETS, the redirect URL and the payment token go into the wrong fields of the payment state, so the web payment step gets the wrong data. Deleting a saved card sends the server delete from the screen, even though the shared card manager now handles that itself, which risks a duplicate delete. The screen should use the current models, fill the NETS fields correctly, and let the card manager own deletion.

The deposit presenter still uses the older names on the shared models. When it publishes the dashboard status, it sets the instance's custom-amount flag through `customValueAllowed`. It marks the payment processor ready through `setPaymentProcessorInitialized(true)`. For NETS, it copies `redirectUrlResponse.baseUrl` into `netsFrontendToken` and the token into `netsBaseUrl`. Those two are crossed: the URL lands in the token field and the token in the URL field. The model now has `customValuesEnabled`, a plain `paymentProcessorInitialized` property, and `webPaymentUri` and `paymentId` for NETS. I'll move to those and map the base URL to `webPaymentUri` and the token to `paymentId`. That mapping is a real behaviour fix, not just a rename, and its readers probably need a look to make sure nothing depended on the old crossed values.

Card deletion is the other part. Right now `onCreditCardDeleted` calls `paymentRepository.deletePaymentCard(id)` and only calls `paymentCardsManager.get().removeCard(id)` on success. But `removeCard` now queues the server delete itself, so keeping the repository call would delete twice. I'll reduce the handler to `removeCard` alone. I won't keep the repository call and drop the manager call, because then the shared card list would never update. A failed delete now also follows the manager's own handling rather than quietly leaving the card in place here.

Tests should check four things. Deleting a card calls `removeCard` once and never calls the repository delete directly. The NETS payment state carries the base URL as `webPaymentUri` and the token as `paymentId`. The dashboard status carries the custom-amount flag from the instance. A successful processor check sets `paymentProcessorInitialized`, while a failed one shows the snackbar and leaves the flag unset.